Every ContentView subclass draws carousel item views from one RecycledViewPool that the whole app shares. This lets a carousel get views recycled from another screen or context. Each content view should have its own pool, shared only by the nested lists inside that view.

Right now the abstract ContentView exposes `recyclerPool` as a getter over `sharedPool`, which sits in a private companion object. So there is a single RecycledViewPool for the process, and every nested list in every ContentView instance, across every subclass, pulls from and returns to it. A pooled view can be inflated under one context or theme and reused somewhere else. The pool also outlives the screens that fill it, which probably holds views, and through them their contexts, longer than it should.

The simplest fix is to make `sharedPool` a private instance property on ContentView. The getter keeps the same name and visibility, so subclasses that use `recyclerPool` need no change. Carousels inside one view still share a pool, and I'll update the doc comment to say so. I'll look for any code that relies on sharing across views, though probably none exists. A test should check that two ContentView instances return different pools and that one instance returns the same pool on repeated reads.